The filter discovery bottom sheet still casts the result of findViewById to FrameLayout before handing it to BottomSheetBehavior. The cast and its import are now redundant and show up as lint warnings. This dialog should be cleaned up to match the codebase-wide removal of redundant view casts.

In FilterDiscoveryDialog, the dialog's show listener looks up R.id.design_bottom_sheet. It casts that view to FrameLayout, passes it to BottomSheetBehavior.from, and then expands the sheet. The only reason for the FrameLayout import is that cast. The project's findViewById is probably generic, the same way the generated internalFindViewById helpers now return T without a cast. BottomSheetBehavior.from takes a View, so the compiler can infer the type and the cast is just noise. I drop the cast and the now-unused FrameLayout import and leave everything else alone.

The other way to go would be to keep a typed local or cast to View. That is no clearer. The same cleanup is happening in the generated classes, so this file should follow the same style.

Behaviour stays the same. A null lookup still reaches BottomSheetBehavior.from exactly as before. The existing comment about behavior staying null until the dialog shows still holds. A quick check that the sheet opens expanded on show is enough.